In ProcessMetrics, the local variable that holds the summed memory of the jp2launcher processes is spelled totalMemJ2pLauncher. The letters are transposed, so the name does not match the jp2LauncherProcesses array it is computed from, the "jp2launcher" process name it queries, or the *_JP2LAUNCHER metric keys it feeds. Anyone searching for "jp2" misses it, and it reads like a typo. The variable should be named consistently with jp2launcher everywhere it appears. The metrics that are collected and their values should not change at all.

The metrics method finds processes by name through ProcessFinder and SIGAR, once for "javaws" and once for "jp2launcher". It sums each group's memory with getTotalMemFromPids and puts resident, virtual and shared sizes, converted from bytes to MB, into the metrics map. The jp2launcher total goes into a local named totalMemJ2pLauncher. Everything around it uses "jp2", including the process filter string, the jp2LauncherProcesses array and the RAM_*_JP2LAUNCHER keys, so only this one identifier is out of step. That transposition is the whole problem. There is no functional defect. The same cleanup is running in other places, such as the misleading MB constant in MetricsUtil and misspelled parameter names elsewhere, and this is the matching fix here.

The fix is a plain local rename to totalMemJp2Launcher. The name follows the jp2LauncherProcesses array and the totalMemJavaWs local beside it, with camel-casing that keeps "Jp2" as one token. I could rename it to something broader, such as totalMemJp2, or fold the three map puts into a helper shared with the javaws block. Both would go past a spelling fix and would mix a refactor into a naming change. The variable is local, so no callers or signatures are affected, and no other file depends on it.

All four uses need to change together: the declaration and the three getResident, getVirtual and getShared calls. If any one is missed, the code will not compile, so the compiler catches a partial rename. The metric keys, the "State.Name.eq=jp2launcher" query, the conversion units and the SigarException handling all stay exactly as they are. The map contents, and the partial-results behaviour when an exception is thrown, are unchanged.

No new behaviour needs testing. The existing expectation should hold: the three JP2LAUNCHER entries carry values built from the memory of the jp2launcher processes. Any test that already checks that those keys are present and derived from the jp2launcher lookup, and not the javaws one, is enough. If such a test exists, it should pass unmodified. A quick search for the old spelling afterwards confirms that no stray reference remains in comments or logging.